The PropWithSubType constructor builds its prop inside one long chained builder expression in the super call, which is hard to read, review and step through in a debugger. The construction should be easier to follow, while keeping the resulting prop and the flag passed to the parent exactly as they are.

Right now the constructor does everything in a single line passed to super. It creates a PropProto$Prop builder, sets the prop id from i, sets the sub type to PROP_SUB_TYPE_ONE, marks it redeemed, builds it, casts it, and passes it to PropItem along with true. The level i2 is stored only on this class. None of that is wrong. The chain is just dense, and because it has to sit inside the super call, I can't break it up with local variables in the constructor body.

A static helper gets around the rule that super must come first. It can take the id, set each field on its own line, and return the cast prop. The parent then receives the same value as before. I'm keeping the cast, because build() probably returns a less specific type. The sub type, the redeemed flag, and the true argument must stay exactly as they are. A test should construct the object and check that the parent's prop carries the given id, sub type one, and redeemed set to true. It should also check that getPropId returns i.